The location filter popup no longer builds because the shared filter adapter's constructor and the configuration view model's observer lookup have been reworked, and their old parameter names are gone. It should compile again, and its province/city lists should behave exactly as they do now.

Two calls in CollegeFilterLocationFragment name parameters that no longer exist. The second-level CollegeWishFilterAdapter is built with a named `adapterHierarchyStyle = 2`. initData calls `getCollegeObserver(eventType = CollegeAllProvinceCityBean::class.java)`. The specialty filter is moving to the same reworked APIs: positional adapter arguments, including a spread `*intArrayOf(2)`, and `onSuccess`/`onError` on the result. So the cleanest fix here is to follow those signatures, not to reintroduce the old names.

For the observer, I only have to switch to the renamed class parameter. The lookup key and the `HandleResult.Success` branch stay the same. The adapter is the risky part. Passing `2` positionally relies on the new constructor's second parameter meaning the same thing `adapterHierarchyStyle` meant. In the specialty fragment that slot is filled with a spread `intArrayOf(2)`, so it is probably a vararg, and I need to confirm that a bare `2` lands there with the old meaning. A test should check that the city list still shows the minor check-mark style and that province/city data still loads from the observer.